The glossary screen repeats the same raw strings and numbers that other screens use: intent extra keys such as "glossary_data", "filter_results" and "filter_glossary_results", request codes 1002 and 3001, result code 3002, and the "Alert"/"Error" titles and network-unavailable message. Because each screen types its own copy, one typo or one edited copy can quietly break navigation results or make the wording drift between screens. I want these values defined once and shared across the glossary, FAQ and related screens. Behaviour and the text users see should stay exactly as they are today.

Today GlossaryFragment builds its intents and dialogs with inline literals. In invoke it puts the glossary under "glossary_data" and starts ExplanationActivity with request code 1002. gotoFilter tags the intent with "filter_glossary_results" as both key and value, passes the current vm.categoryIds under "filter_results" when a filter is active, and starts FilterActivity with 3001. onActivityResult then checks for 3001 and 3002 before reading "filter_results" back. The network alert spells out its own title and message text, and the error dialog spells out its own title.

The trouble is coupling that nothing checks. The key FilterActivity writes must match the one this fragment reads, and the codes must match what the other activities return. GlossaryActivity, MyGlossaryActivity and FaqFragment each repeat their own copies of many of these values. A typo compiles fine and only shows up as a filter that never applies or a result that is ignored. So I want a shared set of named values for intent keys, request codes, result codes and user-facing messages, kept in the presentation package next to Resource and ResourceState, so every screen uses the same names.

I could add private constants to each class, or put a companion object on the fragment. That only moves the duplication around, because the sender and the receiver of an extra live in different classes and both need the same name. Splitting the values into groups for keys, messages, request codes and result codes keeps each call site readable. For example, RequestCodes.FILTER_REQUEST_CODE states the meaning that 3001 never did.

While I am here I will drop two pieces of redundant code. The first-letter lookup compares against "" + character. Since GlossaryActivity gets the same cleanup and compares a String directly, character is probably already a String, so the concatenation does nothing and a direct equality check behaves the same. I need to confirm the parameter type before I change it. Likewise getStringExtra(...)!! already returns a String, so the trailing toString() can go. The empty-string check and the assignment to vm.categoryIds keep the same meaning.

The main risk is a shared constant whose value differs from the literal it replaces. If FILTER_RESULTS or FILTER_RESULT_CODE drifted, the filter round trip would break silently. So I have to check every value against the old strings and numbers, and make sure FilterActivity and ExplanationActivity use the same constants when they read extras and set results. I have not verified that yet. The message text also has to stay identical, since users see it. The same substitution applies in GlossaryActivity's action strings, in MyGlossaryActivity's "my_glossary_data" key, and in FaqFragment's preference key and upgrade argument. The other screens that still use literals need checking too.

A test should check that each shared constant equals the literal it replaces. It should also check that gotoFilter puts the filter tag and the current category ids under the expected keys. Finally, onActivityResult with the filter request and result codes should set vm.categoryIds for a non-empty string and clear it for an empty one.